Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg2 and arg3. These names say nothing about the values they hold, which hurts readability and review. The callbacks should use meaningful names, like the framework's own ones, with no change in behaviour.

In the MoreFragment, the three anonymous View.OnClickListener fields forUpdateListener, cancelListener and updateListener each override onClick with a parameter called arg0. None of them reads the parameter. They just call downLoadApk with mVersionInfo.getUrl(), or dialog.dismiss(), or both. The vague name is only noise, and it differs from the usual Android naming of onClick(View v). I'll rename the parameter to v in all three. Because it is never referenced inside the bodies, nothing else needs editing and behaviour stays exactly the same.

The same cleanup belongs in the other callbacks that use these placeholders. That covers onClick in the adapters, getView's parent, onPageScrolled's position, positionOffset and positionOffsetPixels, and onItemClick's parent and id. I'll keep it a pure rename and leave logic alone. No new test is needed. Compiling and confirming the existing click behaviour still works is enough.